Recording a lost customer has no working, tested path in the test setup. When a customer is lost, the system should record the lost date, the remaining contract weeks and the lost revenue on the customer. It should value each of the customer's garments at its residual value and draft one invoice carrying both the residual value and the lost revenue. Once confirmed, that invoice becomes final and the garments are ragged against it, with a log of what happened. This is money billed to a departing customer, so the two-step flow needs to be covered end to end.

The customer procedures test class already drives server procedures against a test database. It seeds rows with `work.sql`, runs beans inside `work.run`, checks table contents with `work.rows`, and reads the written log through `lastLog`. Nothing in it touches the lost-customer procedure, which the client calls in two steps on `RecordLostCustomerProcedures`. The first is `recordLostCustomer_calcResValAndCreateInvoice`. The second is `recordLostCust_FinalizeInvAndRagGarments`. Both take a `SelectionCriteria` and return their results through it or directly.

That flow leans on several pieces the test server needs in place. It needs a price lookup over general price lists per customer and price type, with a fallback to a `*` size definition. It needs persistence for `UniqueItemFixedInfo`, including rag reason, reason code and the rag invoice header. It needs invoice finalization that gives the next invoice number and the final status `IN 1`. It needs the scan procedures that compute residual value from the plant's `RESVALUEAFTER` scheme. Those are being provided alongside, so this test is where I prove they fit together.

I drive the test through the same two bean calls the client makes, and I fill the selection criteria with the field names the procedure reads: customer, action, contractEndDate, lostDate, weeksLeft, contractspercust and selectedAnswer for the first step; generatedInvoiceHeader, logFileName, reasonCode and ragReason for the second. I could test the price helper or the residual value calculation on their own, but the risk is in the hand-off. The first step's `generatedInvoiceHeader` and `logFileName` have to feed the second step, and that only shows up end to end. Asserting on table rows rather than on returned objects also catches anything computed but never stored.

The seed data is built to hit the edge cases. The replacement price list (type 3) has a price only for size 61, so garment G1's exact size match must be used. The rent price list (type 2) has only a `*` price, so the wildcard fallback must work. Garment G2 has no first issue date, so it must be skipped: logged as "Garment G2 has no issue date: not valued", left without a residual value row, and not ragged. Both invoice line types 24 and 25 are linked to the plant, and earlier invoices on the customer give the lost revenue something to draw on.

In the first step I expect the customer to carry the lost date 2026-06-01, 10 weeks left and a lost revenue amount of 52.0. I expect one residual value row for item 401 at 28.429 percent of a price of 20.0. I expect a draft invoice with number 0 and a prebilled amount of 525.69, made of a type 24 line of 5.69 (the price times the percentage, rounded) and a type 25 line of 520.0. In the second step I expect a positive invoice number and status 11. I expect fixed info 401 to have rag reason 4, reason code 3 and the invoice as its rag invoice. I expect 402 to be untouched. The log should contain "Invoice created:" and the new number.

The test only needs imports for `InvoiceHeader`, `ContractsPerCustomer`, `ReasonCode`, `RagReason` and `SelectionCriteria`. The seeding is plain SQL, so no other test helper changes. I still need to check that the test database's sequences and the `STATUS` lookup by locale match what `InvoiceFinalization` queries.